The conversation search tab in SearchFragment is hard to read because its code is named as if it handled a second list of users. The adapter, the backing list and the two methods that fill it are all called "users2", and loop variables holding Post or PostsBlog objects are called "user". The "Konusma" conversation entries are posts, not users, so this naming misleads anyone maintaining the fragment. I want the names to describe what the code actually works with. Behaviour, queries and UI must stay exactly as they are.

SearchFragment runs three searches side by side: users, "Konusma" conversations and blog posts. The conversation tab uses a KonusmaAdapter named userAdapter2 over a List<Post> named userList2. It is filled by readUsers2, which takes the last three "Konusma" entries, and by searchUsers2, which runs a prefix query on the "description" field. Inside both listeners each snapshot is decoded into a Post stored in a local called user. The blog default loader does the same thing with a PostsBlog object. None of these things are users, and the "2" suffix only makes sense next to the real user search above them.

The fix is purely a rename. The field names should follow the domain term already in use in the code: the adapter class, the database path and the listener fields konusmaListener and konusmaDefaultListener all say "Konusma". So I will use konusmaAdapter and konusmaList for the fields, and readKonusma and searchKonusma for the methods. That matches the listener names, so each query and its listener read as a pair. I also thought about calling the list postList, since it holds Post objects, but that name is already taken by the blog search's List<PostsBlog>. Reusing it would trade one confusion for a worse one. For the loop locals, "post" is fine because each local's scope is a single loop body.

Each rename has to be applied everywhere in this file. That covers the two field declarations, the setup in the try block that builds the list and adapter and attaches them to recyclerView2, the initial readKonusma call before the TextWatcher is registered, and the onTextChanged call. It also covers every clear, add, shuffle and notifyDataSetChanged inside both listeners. The comment in onTextChanged names the list, so it needs updating as well, or it will point at a field that no longer exists. Both methods are private and both fields are private, so the rename should not reach outside the file. I would still grep the project for the old names to make sure nothing else refers to them.

Behaviour must stay the same, including the odd parts. The default loader still runs only when search_bar_label is empty. It still calls Collections.shuffle before each add, so the newest item stays last. The search listener still calls notifyDataSetChanged both inside the loop and after it. Null pointer exceptions are still caught and logged under TAG. I am deliberately not changing any of that here. Mixing behaviour changes into a rename would make the rename harder to check.

One edge case is the PostsBlog loop in the blog default loader. Renaming its local from user to post does not clash with the field postList or with the konusma loop's local, because each is scoped to its own loop. I need to check that no other variable named post exists in that scope. The removal of the previous konusmaListener in searchKonusma is not part of this change and keeps working under the new method name.

A test mostly has to confirm that nothing moved. With an empty label, the conversation tab should show at most three "Konusma" entries without any typing. Typing a prefix should show only entries whose description starts with it. Clearing the box should bring the default list back. The user and blog tabs should behave as before. A clean compile is the main signal that no old reference was left behind.